The view-binding classes, including the competition fragment's binding, wrap every lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type. That helper already returns whatever view type the assignment asks for, so each cast repeats the declared type. Across dozens of fields per class this clutters the code and triggers redundant-cast warnings. I want these lookups written without the extra casts in every affected binding class. Behaviour must stay exactly as it is: the same views are required or optional, and the same errors occur when a view is missing or has the wrong type.

Each required view in the bind method follows one pattern. It assigns the resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (TextView, FloatingActionButton, ConstraintLayout, SwipeRefreshLayout and so on), and breaks out of the `missingId` block if the result is null. The two optional views, `guideline23` and `mainContentContainer`, pass their R.id constant directly and have no null check. Every one of these calls carries a cast that names the same type the local variable already declares.

The cause is that `findChildViewById` is generic in its return type. The compiler infers the type from the assignment target, so the explicit cast adds nothing the compiler would not do anyway. It is noise, and it is exactly the kind of thing lint and the IDE flag as a redundant cast. I could silence those warnings with a suppression annotation on the method or class. That would hide the signal without making the code any clearer, and a suppression would also hide any future cast that actually matters. Dropping the casts and letting inference do the work is the smaller and more honest change.

The thing I need to be sure of is that behaviour does not shift. With a generic return type, the compiler still inserts a checked conversion to the target type at each assignment. A view with the right ID but the wrong class therefore still throws ClassCastException right there instead of reaching the missing-view path. That means the existing comments next to `ageDescription` stay accurate and can stay as they are. Null still passes through that conversion untouched, so the `== null` checks and the `break missingId` flow behave identically. The optional lookups simply keep returning null when the view is absent.

The comments about `id` reassignment after the optional lookups still hold as well. They describe how `id` is still left at `R.id.groups_container_view` or `R.id.leaderboard_title_cl` until the next required view assigns it. I am not touching the order of lookups or any `id` assignment, so the failure-reporting path keeps naming the right view. I am also not changing any field declarations, so code that reads the binding's fields sees the same types.

The same pattern exists in the other binding classes, including FragmentGroupJoinBinding, ActivityTabChooserBinding and ActivitySignInBinding. Those need the identical treatment, or the warnings and inconsistency just move elsewhere. The comments in those classes that describe a ClassCastException on type mismatch also remain true and can stay unchanged. Some of those classes use a different indentation, and I will keep each file's existing style. Other binding classes probably follow the same pattern and still need a look so that the cleanup is complete.

For testing, a unit or instrumented test that inflates each affected layout and calls `bind` should still produce a binding whose fields are all non-null for required views. A layout missing one required view should still take the missing-ID path and report that view's ID, particularly for the views right after the optional lookups. A case where an ID is attached to a view of another class should still raise ClassCastException. That pins down that removing the explicit casts did not quietly change the error behaviour.